In GeneralLeaderboardAdapter.getView, the local variable holding the row's LeaderboardItemHolder is called `item`. That reads like a data item, and it sits right next to `entry`, which is the actual LeaderboardEntry. So `item.usernameView` and `entry.getUsername()` look like two views of the same object, which makes the binding code harder to follow and easy to misread during maintenance. The variable and the comment that refers to it should use a name that clearly marks it as the view holder. Behaviour must not change at all.

Right now getView gets the LeaderboardEntry at the position and declares a LeaderboardItemHolder local named `item`. When convertView is null, it inflates leaderboard_item, sets typefaces on the place, username and score TextViews, builds the holder and stores it as the view's tag. Otherwise it reads the tag back and casts it only if it is a LeaderboardItemHolder. If the tag is anything else, the local stays null, and the comment says such a recycled view keeps its old text. Next it sets the image view's tag to the position, binds the three texts when each view is non-null, and sets the locked or unlocked group drawable along with the click listener.

The only problem is the name. An adapter already has its data object, `entry`, so a holder called `item` suggests a second data object. That is confusing in the lines that read `entry` and write to `item`'s views at the same time. `holder` is the standard term in the view-holder pattern and matches the type name, so I'm renaming to that. I'm leaving the type LeaderboardItemHolder alone because it is probably referenced elsewhere, for example by the image click listener reading the tag. Renaming the type would spread the change beyond this method with no benefit.

The rename has to reach every use. That includes the declaration, the assignment in the inflate branch, setTag, the cast in the recycle branch, the null checks before setting the image tag and before binding, and each field access on placeView, usernameView, scoreView and imageView. The comment that mentions the variable staying null also needs updating so it doesn't point at a name that no longer exists. I'm deliberately keeping the logic exactly as it is, including the null-tag path and the per-bind position tag. This is purely a readability change, and I shouldn't quietly alter row recycling in the same step. I should also check that the code further down in getView, such as the row-coloring section, doesn't still use the old name.

Because the behaviour is identical, the existing compile checks carry most of the weight. A missed reference would either fail to compile or, if a field named `item` existed, bind to the wrong thing, so it's worth checking for that. A useful adapter test would pin down the current behaviour. It should check that a fresh view gets the place text with the ". " suffix, the username and the score. It should check that a recycled view with a holder tag is rebound and that its image tag equals the new position. It should also check that the locked drawable appears when isGroupLimitReached is true.